The `verticalMediumCardHighlightTakesItsTextColor` test spells out fully qualified names for `Color` and `TextLayoutResult` inline, which makes it noisy and inconsistent with the rest of the test class. It should read with short type names and keep exactly the same behaviour and assertions.

Right now the test builds a `LumiVerticalMediumCardsView.HighlightParams("Coming soon", textColor = ...)` with the red colour written as `androidx.compose.ui.graphics.Color.Red`. It collects layouts into a `mutableListOf<androidx.compose.ui.text.TextLayoutResult>()` and asserts against the same fully qualified colour. That works, but it is hard to read. Nothing here is a functional bug; it is purely readability. I am switching these three spots to `Color.Red` and `TextLayoutResult`, and leaving the node lookup, the `GetTextLayoutResult` action call and the `layouts[0].layoutInput.style.color` check unchanged.

The one thing to make sure of is that the short names resolve to the right types. I still need to check the file's imports. If `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextLayoutResult` are not already imported, I add them in this file. I also confirm no other `Color` (for example `android.graphics.Color`) is imported, which would clash or silently change meaning. No new test is needed: the existing assertion that the highlight text renders in red still pins the behaviour, and it should pass exactly as before.